The home screen's job tests stop at showing templates. Nothing checks the three main ways a user starts a collage from home: tapping a template and filling it with photos from the picker, selecting photos in the drawer and choosing an auto-collage layout, and sharing one or several images from another app. Each should end in the editor with the right photos in the right order. I want tests that walk these flows as a user does. I also want the first-start progress check to stop depending on which exact update happens to be mid-way.

Today the home jobs test covers the first start and the look of the templates grid. In the first test, each preinstall callback records either the progress bar's value or null when the bar is hidden. The test then requires more than three entries and requires the third entry to be strictly between 0 and 100. That ties the check to where a mid-way value lands in the sequence. A null or a 0 at index 2 fails the test even when the bar really moved. What I care about is that the user saw the bar advance through several states, so I'll require more than three distinct recorded values using a HashSet, which also tolerates nulls. The remaining checks stay as they are: the bar ends GONE and the pack exists.

The template flow starts from a freshly added set of three photos. I click the second template on the first page, which is the two-photo side-by-side layout, and open the picker that home started. I wait for it to load, tap the single album, and wait for the same list id to become a RecyclerView holding all three photos. I pick the newest (child 2) and then the oldest (child 0), and apply. The picker should be finishing, and its next intent should carry exactly photos 2 and 0 in that order. I check the order against the existing editorImages and paths helpers.

Checking the intent alone isn't enough. I want the editor built from that intent to actually put the photos into its cells. The editor's pulsing help hints would otherwise animate for ever and block idling, so I first mark both help panels as already shown through SettingsApp. I can't rely on a real GL thread here. Instead I drive the renderer myself: surface created, surface changed at the view's width, then onDrawFrame inside the wait until there are two area objects and both are enabled. Each cell's image URI should then be "file://" plus the picked path, in pick order.

For the drawer I need a real touch on the handle rather than a performClick, because the sliding drawer reacts to touch events. A small helper will dispatch a down and an up at the handle's centre through the decor view. Once the drawer is open and the gallery shows all four photos, tapping children 0 and 1 should select the two newest, since the gallery probably lists newest first. The expected images are photos 3 and 2. The auto-collage screen should offer three layouts, with the last one locked as the paid pack's. Choosing the middle layout should send two images and a KEY_AREAS_JSON with two areas, and the layouts screen should finish.

For sharing I build one ACTION_SEND and one ACTION_SEND_MULTIPLE intent with media-store content URIs. I route each through the package manager's resolveActivity so the test follows the manifest's intent filters instead of hard-coding the target. Home should forward straight to the auto-collage screen. Picking its first layout should hand the editor only the first URI in the single case and all three URIs in the multiple case.

The ViewPager and assertNull imports go unused in this file and can be dropped. The shop and purchase paths move into their own home shop jobs test. The collage-panel assertions in the preinstall test and the unpaid-buy test in the purchases test then duplicate job-level coverage, so they can go, keeping only the svgMask path check.